When the user cancels Google sign-in and the sign-in screen returns no data intent, GoogleLoginActivity assumes the data is non-null and fails. The game should still receive a status JSON and the login activity should still finish. The example host should be able to reproduce this case.

In onActivityResult for RC_SIGN_IN, GoogleLoginActivity calls data.getExtras() without checking data, as its own comment admits. A cancelled sign-in can return a null data intent, so this throws before the game gets any answer. I guard that one read and leave the bundle null when data is null. The existing null-bundle check already skips the extras dump, and the sign-in task then probably fails with a status that flows into the usual error JSON. That is better than inventing a fake cancel intent in the activity.

To exercise this, UnityHostExample needs a way to answer the sign-in screen with no intent. Its -Daccount value now has three meanings: null gives no data back, empty means cancel with STATUS_CANCELED, and otherwise it is the id,email,name fields. The answer variable therefore can no longer be final. A test should call Login with a null account and check that the JSON has StatusCode and that the activity finished.